The basic library still refers to the old logging class name in the mobile library, so it no longer builds against the current version of that library. The web view client logs URL loads and page-load errors through this class. The code needs to compile against the renamed logging utility. Its logging of URLs and failures must behave exactly as it does now.

CommonWebViewClient imports LogUtil from com.gardarel.mobilelib.util.log. It calls LogUtil.print in shouldOverrideUrlLoading and both LogUtil.print and LogUtil.log in onReceivedError, passing the failing URL, error code and description. The mobile library now exposes this utility as LogUtils, probably with the same print and log methods. Other callers in this library already use LogUtils.print, and LogUtils also offers error. Because the old name no longer resolves, this class fails to compile. The fix is a straight rename of the import and the three call sites. The messages, the tel:/sms: handling and the errorCode switch stay as they are. I could keep a local alias or wrapper around the old name, but that would only hide the rename, and the sibling classes are moving to LogUtils directly.

Other files in this library need the same update. HtmlInjected, for one, also moves from AppManager to AppActivityManager. The remaining importers of the old name still need a sweep. A successful build of the module is the main check. Beyond that, a test can confirm that the error callback still writes the same failingUrl, errorCode and description text through both print and log.